Opening the predict model explain form (ids_predict_model_explain) for a tenant that has no IDS tenant record yet appears to fail. It should still open and show the chosen model type name, so first-time tenants can use the form.

Other plugins in this area look up a TenantDTO for the current request context and use the result without checking it. The service agreement plugin calls tenantDTO.getTenantId() directly, and I am guarding that with a null check. The model explain form probably relies on the same kind of lookup while it loads, so a brand-new tenant gets a null and the open ends in an exception. I still need to confirm where it dereferences the result. I would rather tolerate the missing tenant where the form uses it than create a tenant record just to open the form, because the form only needs to display what it was passed.

The test in SalesForecastFormsTest sets a fresh tenant id on RequestContext with a System.nanoTime() suffix, so no tenant record can exist for it. It restores the previous id in a finally block so the other tests in the class are not affected. It opens the form with an empty subServiceId and fmodeltypeidName "方案一", then asserts that labelfmodeltypeidfname shows 方案一 and that the output contains no "exception".